The new-user recommendation view no longer compiles against the updated shared code. The request callbacks still take the old error type and an untyped success result. The search tip and the search icon still open search through an entry point that has changed. The history chips still read from a method the search history DAO no longer offers. The view must build again with its behavior unchanged: the same search launch, the same blank-tip fallback to the hint text, the same 15-item history, and the same error handling.

Today this view imports RequestError and overrides onError(int, RequestError) in both of its request subclasses. The text request also overrides onSuccess(Object) and casts the result to String. The rest of the codebase is moving to Volley's VolleyError, and TextRequest now hands its success result over as a String. The other callers, such as PreRollAdController, are being updated the same way. So I swap the import for com.android.volley.VolleyError, change both onError signatures, and type onSuccess as String. I leave the (String) cast in place. It is redundant now but does no harm, and removing it is not needed to compile.

The search tip click and the icon click call SearchActivity.launch with a keyword and a refer. I point them at launchWithKeyword with the same arguments, and I keep the logic as it is. A blank tip still opens search with R.string.search_hint. A non-blank tip still goes to SearchResultActivity with source 15. I should probably check that launchWithKeyword has the same signature and puts the keyword into the search box the way the old launch did.

For history, SearchActivity already calls getRecentHistory(15) on the search history DAO. I use the same call in loadSearchHistory so both screens read the same recent list. The empty check through ListUtils.isEmpty stays, so no history still hides historyArea. The semantics of getRecentHistory still need a look: is it newest first, and are duplicates removed? A test should pin this down: with more than 15 saved keywords, getRecentHistory(15) returns at most 15, newest first. The new store test covers related DAO behavior and may be the place to add this case.